The pull-to-refresh header and the Lottie reset listener drive the animation view through unclear members such as f(), l and h_2.k() rather than Lottie's public API. The refresh header also imports a view-lookup helper from a views package. This should move to the shared helper in a2. The goal is readable code that keeps working when those internals shift.

In CustomRefreshHeader, state 11 calls an unclear f() on the LottieAnimationView. State 14 sets a field l to false, calls h_2.k(), and then resets the minimum progress to zero. LottieResetListener does the same pair, l = false and h_2.k(), on the first repeat. It then clears listeners through h_2.b.removeAllListeners(). These members are unclear and tie us to internals of the view. The obvious reading is that f() starts playback and that the l/h_2 pair stops it. So I'm replacing them with playAnimation() and cancelAnimation(), and the listener clearing with removeAllAnimatorListeners(). The setMinProgress(.0f) call and its comment stay as they are.

Alongside this, the header should take its lookup helper from the shared a2.a_2 class, imported under the ViewLookup alias. Its methods f, find, findChild and findChildViewById all only search the root's descendants, never the root itself. I still need to check how ViewLookup is called in this file and confirm that the call is one of those names. A test should check that state 11 starts playback and that state 14 stops it with minProgress at zero. A second test should check that the listener cancels on the first repeat and leaves no animator listeners attached.